The family tree view has several display bugs. Reloading the tree quickly, for example after changing the focus or filter, can leave members duplicated or half-drawn. A pair whose first slot is empty, holding only a partner, can break the layout or crash it. Living members without a photo show the deceased icon. The "has children" marker also lights up for people with no children whenever their id is part of another parent's key. Each reload should show exactly one clean tree, with the right icons and child markers.

Today `loadTree` resets the view's counters and data, then starts a `TreeLoadTask` on a new plain `Thread`. That loader appends into the view's own fields, pads `seniorityNames` to `rowCount`, and builds. A second call can therefore run `resetData` while an earlier worker is still appending, or start a second worker beside the first. Both write into the same collections. That is the likely cause of the duplicated or partial trees. There is also no way to drop an earlier load's pending messages, so a stale build can still be drawn after a newer one.

I am not adding locking around every field the loader touches. Instead I post the task to `messageHandler`, the same thread that already creates the views. Loads then run one at a time on that thread. Before resetting, I call `removeCallbacksAndMessages(null)` so that any queued loader or leftover message from a previous load is thrown away. The new load posts its own messages, so losing the old ones is what I want. The cost is that the data preparation no longer runs off the handler's thread. If that thread is the UI thread, large trees may stall it, which is worth checking. The class comment and the loader's doc comment need to say the work is posted to the handler.

When the pairs are built, a `VicBean` can end up with a null A and a non-null B. A lot of later code calls `getA().getId()` without a null check, including the child check below. So right before adding the bean to `vicBeans`, I move B into A and clear B. That way every pair always has an A, and single-member pairs look the same whichever slot they came from.

The icon branch for living members without a head image uses `womanDeadIcon` and `manDeadIcon`. Those are the wrong drawables for living people. The nearby comment even points to `setmB_displayHasGo` as deciding what those fields hold. I switch that branch to `womanIcon` and `manIcon` and fix the comment. I leave the logged-in member's handling and the deceased branch as they are.

The child check loops over the parent-key map and tests `key.contains(String.valueOf(vicBean.getA().getId()))`. That is a substring test, so an id like 12 matches any key that contains 123 or 512. I am replacing it with a helper that takes the row being searched, the key, and the id. The helper walks `generations.get(shi)` and accepts the key only when it equals `buildBeanKey(false, child)` for some child whose A has this id as `getF_id()` or `getM_id()`. This relies on every child having a non-null A, which the promotion above now guarantees. It also assumes `getF_id`/`getM_id` return strings comparable to the id string. I should confirm that, because if they are numbers, `equals` would never match. The existing choice of `searchShi` stays the same, including how the last row is searched.

Tests should cover three cases. First, two back-to-back `loadTree` calls should yield only the second tree, with no duplicated rows. Second, a pair with only B should render with B as A and not crash. Third, ids that are substrings of each other, such as 1, 12 and 123, should get child markers only where a real father or mother link exists. A living, photo-less member of each gender should also show the living icon.